The mission task data layer is hard to read and easy to break. Mission tasks are stored through a `Category` entity whose accessors have names unrelated to what they hold: the parser puts `instanceid` into `setParentId`, `title` into `setName`, `capscore` into `setWidth`, `timestamp_created` into `setFontSize`, and so on. The DAO that persists these tasks uses the same wrong names. I want every accessor used for mission tasks to be named after the field it really carries. Stored data, column order and behaviour must stay exactly as they are.

The mission task DAO extends `AbstractDao<Category, Long>`. Both bind methods read each field from the entity and bind it to a position. `getId` goes to position 1, then `getParentId`, `getDepth`, `getName`, `getDescription`, `getIconName`, `getWidth`, `getHeight`, `getPosX`, `getPosY`, `getMargin`, `getPadding`, `getFontSize`, `getLineCount`, `getSortOrder`, `getRepeatCount` and `getMaxLength` follow through position 17. Each value is bound only when it is non-null. `readEntity` works the other way: it reads cursor offsets 0 to 16 into the matching setters and turns SQL nulls into Java nulls. The mechanics are correct. The problem is only the names.

The parser shows what each slot really holds. `instanceid` goes into `parentId`, `missionid` into `depth`, `type` into `iconName`, `is_anyitem` into `height`, `showdetails` into `posY`, `displayorder` into `margin`, the three timestamps into `padding`, `fontSize` and `lineCount`, and `totalScore`, `progress` and `completed` into the last three. Anyone editing this code has to keep that mapping in their head. A mistake there quietly writes one field into another column. The same kind of mismatch exists in the project DAO over `OrderRecord`, so I'll fix that in the same pass.

I'll rename the fields, constructor parameters, getters and setters on `Category` to `instanceId`, `missionId`, `title`, `type`, `capScore`, `isAnyItem`, `capItem`, `showDetails`, `displayOrder`, `timestampExpired`, `timestampCreated`, `timestampUpdated`, `totalScore`, `progress` and `completed`. Then I'll update the parser and this DAO together. I considered adding comments next to the old accessors, or writing a separate mission task entity. Comments don't stop the next person from calling `getWidth` when they mean the cap score. A new entity means changing the DAO's generic type and everything that loads through it, which is more than this problem needs. I'll keep the class name `Category` and the DAO's type parameters as they are. In the bind methods I'll leave the local variable names alone for now. They don't affect behaviour, and renaming them is cosmetic work I can do separately.

The part that must not move is the position mapping. Each renamed getter has to land on the same bind index, and each renamed setter on the same cursor offset. Otherwise existing rows would load into the wrong fields. The types have to stay aligned too: `type` stays a `String` bound with `bindString` and read with `getString` at offset 5. `title` stays a `String` at position 4. Every other renamed field stays an `Integer`. `description` and `id` don't change. The null checks stay as they are, so a missing JSON key still ends up as an unbound column.

Both bind methods have to change, the `DatabaseStatement` one and the `SQLiteStatement` one, along with `readEntity`. The DAO's `Properties` definitions, the entity-creating `readEntity` overload and any `createTable` SQL probably still use the old property names and should be checked. Renaming them would change column names in the schema and could affect existing databases, so I'll review them with care. Any other caller of the old accessors will fail to compile, and that is a useful way to find them.

A test should parse a sample JSON task with every key set to a distinct value. It should insert the task through the DAO, load it back, and check that each renamed getter returns the value from its own JSON key. A second case should leave some keys out and check that those fields come back null. A third should check that a row written with the old column layout still reads into the right renamed fields.